The background request that downloads local bodies for an election program never releases its network resources. The reader over the response stream and the HTTP connection stay open after each call, whether it succeeds or fails. With repeated use this leaks sockets and file handles. The request should always clean up after itself, and its results should stay exactly as they are now.

Right now the method builds the download URL from electionProgramId and dist_id and opens an HttpURLConnection. It wraps conn.getInputStream() in a BufferedReader and appends each line to result. Any exception makes it print the stack trace and return "error". Both conn and br are locals scoped inside the try, and neither is ever closed or disconnected. The stream stays open and the connection is never released back. That happens on the success path and also when readLine or getInputStream throws partway through.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In that finally I close br and then disconnect conn. Each gets a null check, because the exception can occur before either one is assigned, for example in openConnection or connect. A failure in close is caught as IOException and ignored, so cleanup never hides the real outcome. That needs an IOException import.

I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and I'd still need the outer conn handling. The explicit finally also keeps the existing catch and its "error" return as they are.

The return values stay unchanged: "error" on failure, the concatenated body otherwise. A test should check that the reader and connection are released on both paths, and that these return values do not change.